On the text screens, moving the shadow-offset slider resets the shadow colour to the text colour, so a shadow colour picked on the shadow colour bar is lost as soon as the shadow is resized. Separately, the colour and font fragments cannot be rebuilt by the system, so the screens misbehave after a rotation. The shadow should keep its chosen colour when resized, and every text screen should keep working after it is rotated.

At present, the shadow seek bar's onProgressChanged calls setShadowLayer on AddFontColorActivity.tv_data with both offsets set to progress, but it passes tv_data.getCurrentTextColor() as the colour. That overwrites whatever mShadowSeekbar chose, so I will use mShadowSeekbar.getColor() there instead. I could read tv_data's current shadow colour, but the bar is the source of truth and the colour listener already uses it. The other problem is that the fragment has only a constructor that takes a TextView. When the system recreates it after a rotation, it needs a public no-argument constructor, so I am adding an empty one. In that case textView stays null. The size listener must then guard its textView.setTextSize call and resize only tv_data. I prefer this to dropping the field, because the normal path still mirrors the size onto the passed view.

The same two fixes belong in SetTextColorFragment, which also guards its colour and shadow-colour mirrors, and SetTextFontFragment needs the no-argument constructor too. Any other use of textView should probably be checked for null. For the test, I want to slide the shadow bar on each text screen, then set the offset to 12. I expect the offset to be 12 and the shadow colour to be unchanged. After controller.recreate(), sliding the colour bar should still change tv_data's colour.